When the home screen loses its connection it shows the no-connection layout. Once the network comes back, tapping the refresh button should hide that layout, but it stays on screen. Refresh should clear the no-connection message once the connection is back.

Today HomeFragment inflates fragment_home, finds rltNoConnect, and keeps it only in its own noConnectLayout field, typed as LinearLayout. The refresh button is handled in HomeActivity, which shows and hides its own noNetworkLayout. Nothing links that field to the fragment's view, so it is probably null or points at a different view. The refresh then never touches the layout the user sees. My fix is to give the activity the fragment's view right after finding it in onCreateView. I prefer that over having the activity look the id up itself, because the view lives in the fragment's inflated layout and may not exist when the activity sets up. Wiring up a listener would add plumbing for one view.

The field type also needs to change to RelativeLayout. The rlt prefix suggests the XML view is a RelativeLayout, and the activity's field probably expects that type. I still need to check both. The cast of getActivity() assumes the fragment is always hosted by HomeActivity. If the fragment is recreated, it hands over its new view again. The test should lose the network and see the layout become VISIBLE. It should then restore a connected wifi network, click the backup_icon menu item, and assert the fragment's layout is GONE.